The product list view has a few lifecycle problems. It starts a timer as soon as it is constructed, even when nothing uses it. Scrolling to the end asks for more category products even when the list is not a category listing. And when a cached product list is swapped in for a home item, the view keeps an adapter that still points at the old data. Each list type should page and render only its own data.

Right now `timer` is created in the field initializer, so every instance of the view gets a live `Timer` whether or not anything uses it. I'll declare the field without creating the timer. That probably means the code that schedules on `timer` needs a look, so it creates the timer when first needed. The `onLoadMore` callback calls `contentManager.getCategoryProducts(page)` whenever `hasMoreResults` is true, whatever `contentManager.dataType` is. I'll also require `dataType == 6`, which appears to be the category listing, rather than trying to reset `hasMoreResults` correctly for every other type.

In the home-item branch, when `SessionManager` returns a cached list, `contentList` is replaced with it, but `productAdapter` keeps its reference to the previous list. I'll null the adapter only when the list object really changes (reference inequality), so it gets rebuilt and isn't torn down on every bind. Tests should check that non-category types never page and that a cached list shows up after rebinding.